The network request manager starts every request (locate, given-floors fix, building, gates, connectors, outlines, floor info, pressure info, restriction and barrier tiles, uploads) through the service registry's generic launch path. These requests end in Retrofit enqueue calls and belong on the registry's I/O path, so they do not compete with other work. The class also needs to build again against the renamed positioning-API locate call and the current type of the in-flight set. Request behaviour must not change: the same keys, flags, callbacks and skip rules.

Each public request method in NetworkRequestManager has the same shape. It hands a lambda to connectivityCheck.launch, and the lambda calls a static helper such as globalLocateCall, buildingCall or uploadCall. The helper then calls enqueueRequest with a Retrofit call, a callback and two boolean flags. The comment on globalLocateCall explains the flags: with neither set, every locate request shares the "Sequential" key, so a new request is dropped while an older one is pending. The work inside these lambdas is network setup and enqueueing. Its natural home is the registry's I/O launch path, which probably runs on a pool sized for blocking work, not on whatever launch targets by default.

So I am switching each requestX method from launch to launchIo, and changing nothing else. The lambdas, arguments and helpers stay the same, so the enqueue flags, the shared keys and the drop-while-pending rule for locate all stay as they are. I could route only the heavy calls, like uploads and tile batches, through I/O and leave the small ones on launch. I prefer one consistent path, because every one of these methods does the same kind of work and a mixed scheme would be harder to reason about. I also don't want to move the dispatch into enqueueRequest. The helpers are static and take the manager as an argument, and the launch boundary in the public methods is the one place where threading is decided now.

Two compile-level adjustments come with this. PositioningApi's locate endpoint is now called locate, not fetchGlobalLocate, so globalLocateCall has to use the new name with the same body argument. The inFlight field is declared as a CopyOnWriteArraySet of String, and its element type needs to become PositioningController2. I still need to check every reader and writer of inFlight, inside and outside this class, to confirm that what gets added and checked really is a PositioningController2. If anything inserts string keys, the change is wrong.

The static queueBarrierRequests is leaving this class body. That helper skipped tiles whose floor is not indoor and enqueued getBarrierTile calls with the tile's z, x, y and floor source, with flags true and false. requestBarrierTiles still calls queueBarrierRequests unqualified. I need to make sure that reference still resolves, either to a helper in another class or to one defined elsewhere in the project, and that the replacement keeps the indoor filter and the same flags. Otherwise barrier tiles would either stop loading or start requesting outdoor floors.

On edge cases: requestPressureInfo deliberately has no enabled check, because pressureInfoCall skips disabled toggles. Moving it to launchIo keeps that. Tile lists that are empty or all outdoor should still produce no requests. Callbacks will now run their enqueue from the I/O context. Retrofit delivers the responses on its own thread anyway, and some handlers post work onward, like DataResponseHandler handing parsing to the loader. Still, I need to check that no callback expects the original launch thread.

Tests should pin three things. Each requestX method goes through the registry's I/O launch. A second global locate made while the first is pending is still dropped. Barrier tile requests still filter to indoor floors and use the same enqueue flags. A compile check across callers of inFlight and of the locate endpoint will catch any type mismatches left over.